PushTokenCallback in the login flow handles the telecom echo response with its own copy of logic that TelecomResponse in the menu package already has. That logic takes a "0000" Telecom result, decrypts the auth data, logs decryption failures, and shows an error popup with a retry on other codes. Two copies can drift apart. Both screens should share one implementation while keeping their current behaviour.

Right now PushTokenCallback.invoke hides loading and then handles a "0000" code. If the result is a Telecom, it decrypts the auth data into fragment.alvanexData inside a try. It then submits if the PIN is complete and otherwise shows the bio prompt. A decryption exception goes to logEncryptionError("Resp TelcomEcho"). For any other code it casts the activity to BaseActivity and shows the error popup with a listener that calls showLoading and re-requests MasterUsedTypeRequest. TelecomResponse does the same, except that it stores into fragment.telecom, shows no bio prompt when the PIN is incomplete and uses DeactivateRetryListener. Only the storage target, the follow-up action and the retry listener differ. So I'm pulling the branching into a companion-object function, TelecomResponse.handle. It takes the fragment, the response, the retry listener and a lambda that receives the decrypted Push?.

Both callers keep their own follow-up inside the lambda. The lambda runs inside the same try, so an exception thrown from submitInput or showBioPrompt is still logged as an encryption error, as it is today. A non-Telecom success is still ignored, and hideLoading still runs before handle in both callers. The retry listener here still captures `this` as the callback. The import of TelecomResponse into the login package also needs a look for package layering. Tests should cover four cases: "0000" with a Telecom where the PIN is complete (submit) and where it is not (bio prompt), a decrypt failure, which logs and changes nothing, and a non-"0000" code, which shows the popup whose retry re-dispatches MasterUsedTypeRequest.